The sprite loading method in SpriteLoader keeps redundant local copies of characterID, named id2 and id3, that only mirror the parameter. This makes the already-loaded check harder to read. The code should be tidied so it reads directly from characterID, and loading behaviour should stay exactly as it is.

Right now the method copies characterID into id2 before scanning ids for a slot that already holds the same id, skipping 999. It then compares ids[i] against id2. Later it copies characterID into id3 again, and nothing in the visible code uses id3. Neither copy changes the value, since both are shorts taken straight from the parameter. So the aliases only add noise, and a reader may go looking for a reason why id3 exists. I'll compare ids[i] directly against characterID and drop both locals. This keeps the comparison type and the 999 exclusion unchanged. I still need to confirm that id3 isn't referenced further down the method, where the frm and act loads happen.

Behaviour should not change. A test should still show three things. An id already held by another slot loads nothing. An id of 999 never counts as loaded. A fresh id still fills sheets[slot] from the name with ".dat" appended.